The test Javadoc comments in AppStartTest and the related test classes begin with labels such as "J1", "J1, J2" or "J11 rules". One also points at "DESIGN.md tables". Nothing in the code explains these labels, so readers get opaque references. The comments should describe only the behaviour each test covers, without any outside labels.

In AppStartTest the comments on launchSetsUpSdksAndShortcutOnce, lifecycleAndDestroy and editionSdks open with "J1:" or "J1, J2:". The same kind of prefix is used in LoginTest, GameRequestsTest, DeviceIdTest and GameCallsTest, and MsgLayoutTest's class comment points at DESIGN.md tables. The prose after each label already says what the test checks. The labels only make sense to someone holding a mapping that the test sources themselves do not explain. I could add a legend that explains them, but that is one more thing to keep in step with the tests. Dropping them is simpler.

I strip the leading label and capitalise the first word that follows. A sentence that starts with an edition code, such as "en_us:" or "ru starts Chartboost", keeps its lowercase form, because that is the code's own spelling. A "rules" suffix becomes "Rules:" so the sentence still reads well. In MsgLayoutTest I remove only the parenthetical. Only comments change, so there is no behaviour to test. The suite should compile and run exactly as before. I should still search the other test files for leftover J-number labels.